The hierarchical list screen calls the action bar and fragment transactions through unclear single-letter methods. That makes the toolbar setup and the push of the second, flat list instance hard to read and maintain, and possibly at odds with the current AndroidX API. It should use the standard named calls and behave as before. Other screens also need to select a list entry by index from outside this fragment.

Right now the tablet branch of the toolbar setup calls actionBar.t(true) and actionBar.s(true). The code that opens the flat "Second Instance" fragment calls fragmentTransaction.b(...).f("Second Instance") and then g(). From their arguments and their place in the code, these look like show-home, home-as-up, add, addToBackStack and commit. I am replacing them with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, add(layoutId, fragment, "Second Instance"), addToBackStack("Second Instance") and commit(). That matches the same cleanup in TopicFragment, LibraryFragment and HomeFragment, so the screens stay consistent. The order of the show-home and home-as-up calls must stay the same. I keep the same tag and back-stack name so that any lookup or pop by that name still works. The nearby y, v and u calls still need a look, but I am not changing them here.

I am also making selectIndex public instead of private. Some other class probably needs to drive which index is selected. Its callers still need checking, and it must stay safe to call before hierarchicalLists is populated. A test should check that on a tablet the toolbar shows the home/up affordance with the hide-sidepanel icon. It should also check that opening the flat list adds a fragment tagged "Second Instance" to the back stack and that pressing back pops it.